Calling finishRecordingSound more than once while a recording is still active, for example from a repeated tap, shows the loading dialog again and schedules a second delayed result computation. Each recording should be finished only once, so the user gets a single loading dialog and a single result.

Right now finishRecordingSound only checks recording.getValue(). That flag deliberately stays true until the delayed computation posts its result, so the check doesn't guard the window between the first call and the result. Any call in that window sets dialogShow to 2 again and queues another one-second delayed computation on the handler. That probably means duplicate result dialogs and duplicate work. I can't clear recording early, because the comments say it has to stay true until the result is posted.

So I'll add a separate boolean, finishing, and require it to be false before scheduling. It gets set when the work is scheduled and cleared in the result path, next to recording.setValue(false). Since that spot runs for every result, failures also reset it, and a new recording can start afterwards. I still need to check whether onDestroy, when it cancels the handler's pending callbacks, should reset finishing too, or whether the repository is never reused after that. A test should call finishRecordingSound twice during a recording and assert one dialogShow of 2 and one result. After the result, including a failed one, a new recording should finish normally.